The photo album grid misbehaves after window resizes and while scrolling. After the window width changes once, later span-count updates rebuild the grid even when nothing has changed. Recycled cells sometimes show a video duration badge on photos that are not videos. Both should behave correctly.

Two bugs share one root: state that is never reset. In the span-count Observer, the early return compares the layout manager's spanCount against the new spanCount and the current window width against mWindowWidth. Nothing ever updates mWindowWidth after it is recorded at construction. So once the window is resized, the width check always fails, and every emission rebuilds the GridLayoutManager and adapter even when the span and width are unchanged. The fix is to store the new width right after the early-return check, and to update the comment so it reflects "last recorded" rather than "recorded at construction". I can't rule out that other places assign mWindowWidth, so that still needs a look.

In the view holder binding, layoutVideoDuration is only ever set to VISIBLE when type is 3. A recycled holder that once showed a video keeps the badge when it is rebound to a photo or to an item with a null type. I will reset it to GONE before the type check, which covers the null-type case too. Tests should check that rebinding a recycled video cell to a photo hides the badge, and that a repeated identical span emission after a resize does not replace the layout manager.